In DashboardTabsPresenter, several collaborator fields, constructor parameters and one private helper have names that don't match their types or what they do. The tab position mapper is called a badge counter, the analytics tracker a rewards navigator, the configuration interactor a user status provider, the terms-of-use service a language updater, and the Appboy controller a karma manager. The expiry-gated update step is named as if it collects rewards. Anyone reading or changing the presenter is misled. Please give these names that describe the actual collaborators and behaviour, with no change in what the presenter does.

The presenter takes eleven collaborators through its constructor. Several of them are stored under names that point elsewhere. A TabPositionMapper is held as badgeCounter, even though the constructor parameter is already called tabPositionMapper. It is used for tab lookups, selection state and badge placement. An AnalyticsTracker is held as rewardsNavigator, yet it only calls trackLevelUp, trackGemsCurrency and trackCoinsCurrency. FindConfigurationInteractor is userStatusProvider, TermsOfUseService is languageUpdater, and AppboyController is karmaManager. The ConversationPresenter is toolUpgrader, and it is invoked from a private tryCollectRewards that just returns unless capitalManager.isExpired() is true, then calls update(). Nothing in that method collects rewards.

The cause is plain naming drift. The types are right and the wiring is right, but the identifiers mislead. Someone tracing why a badge appears on tab four goes hunting for a badge-counting service. Someone reading refresh() would assume a rewards flow runs on every refresh.

I'll rename each field after its role, mostly after its type: tabPositionMapper, analyticsTracker, configurationInteractor, termsOfUseService and appboyController. The ConversationPresenter becomes trackerUpdater, and tryCollectRewards becomes updateTrackers. Its doc comment changes to talk about the tracker update rather than "the upgrader", and it keeps the statement that it is a no-op unless the wallet reports expiry. The renamed constructor parameters take the same names as their fields, so each of their assignments reads this.x = x. That removes the mismatch where tabPositionMapper was assigned to badgeCounter.

I could go further and rename capitalManager, capitalsProvider, refresher and notificationRegistry, which are also loosely named. I'm keeping this pass to the identifiers that actively point to the wrong concept, so the change stays easy to review. Those four can follow separately once I've checked how they're used elsewhere.

This must be behaviour-neutral. Every use site switches to the new name: refresh(), updateToolsBadge, checkLevelUp, the two @Subscribe badge handlers, the start-up block that registers with EventBus and calls showIfNotAccepted, registerPush and updateSubscription, loadDailyRewards, showMainButton, onPrimaryAction and onSecondaryAction with their isSelected(5) guard, showNewMatches, showPendingInvites, updateInboxBadge, setSelectedTab, onBackPressed, shouldShowBanner and refreshDailyRewards. The constructor's parameter order and types don't change, so Java callers and any type-based injection are unaffected. Still, I should check the project for anything that refers to these fields by name, such as reflection in tests, @InjectMocks-style field matching, or Proguard keep rules. updateTrackers is private, so nothing outside the class can call it.

For tests, the existing presenter tests should pass without edits, and that is the main check. If coverage is thin, I'd pin down a few behaviours whose wiring is easiest to break in a rename. refresh() should call ConversationPresenter.update() only when isExpired() is true. onPrimaryAction should track the gems event and show tab five unless tab five is already selected, and onSecondaryAction should do the same with the coins event. onBackPressed should defer to super when the default tab is selected and otherwise show the default tab. The badge handlers should show the badge for positive values and hide it for zero, on the mapper's tab one and tab-four-alt positions. Finally, loadDailyRewards and refreshDailyRewards should reach the DashboardLoader only when stages progression is enabled.